The sheet-name and role-URI adders in TemplateMeta still wrap each ArrayUtil.append call in an explicit (String[]) cast. The helper already returns the array's own type, so the casts are noise. Drop them so the code compiles cleanly without redundant-cast warnings and behaves exactly as before.

Both adders in TemplateMeta follow the same pattern. When the array is null or empty, they create a fresh one-element String array. Otherwise they call ArrayUtil.append and cast the result to String[]. That cast is probably left over from when append returned Object or Object[]. Since append now appears to be generic and returns the same element type it is given, the cast does nothing except trigger a redundant-cast warning. Before removing it, I need to confirm that the append overload the compiler picks for a String[] plus a String really returns String[]. If it returned Object, the code would stop compiling.

I'm leaving logic and complexity as they are, including the rebuild-per-add cost the comment mentions. Switching to a list would be a separate change. The null and empty branch stays as it is. A test that adds several sheet names and role URIs and checks their order and contents would catch any regression.